When a user denies Twitter access, or Twitter returns to the app without a verifier, the app still goes on to save the Twitter session and set up the service as if linking had worked. A failed or denied authorization should leave the account unlinked and tell the user that sharing could not be started.

Today, on the callback intent, the code reads `oauth_verifier` and starts an AsyncTask. `doInBackground` calls `retrieveAccessToken` and only logs any exception. `onPostExecute` then always writes the preferences "para conexiones sucesivas" and calls `initTwitter`. On a denied callback the URI carries `denied` and no verifier, so the exchange throws. The code after the catch probably returns null, which I still need to check. Either way nothing stops the save, and the stored Twitter state is probably left null or stale.

I could check the verifier for null before starting the task. But that misses network or provider failures during the exchange. Instead I will have `doInBackground` return `httpOauthConsumer.getToken()` after a successful exchange. In `onPostExecute`, a null result shows the `sharing_not_init_service` toast and returns before anything is saved. That covers both a missing verifier and an exception, and a null token is treated the same way. A test should send a `denied` callback, wait for that toast, and assert that `twitter_token` in `LOGIN_DETAILS` stays null.